Recharge payment screens misbehave on bad input or odd server replies. Typing an amount that isn't a whole number in int range, such as "10.5" or "2147483648", can crash the prepaid screen instead of being rejected. A "Success" reply missing Data or CurrentBalance leaves the user with no message at all. The amount should be rejected like any below-minimum amount, and a malformed reply should show the usual API error alert. This should behave the same across the prepaid, postpaid, DTH, credit card and landline screens.

In the prepaid click handler the amount goes straight into Integer.parseInt before it is compared with AppGlobal.MinPayAmount. Any text that isn't a whole number in int range throws NumberFormatException, and nothing catches it. The DTH, credit card and postpaid screens repeat the same pattern, and landline uses Float.parseFloat. So I want one shared parsing helper in UtilityMethod that every screen calls. A flag will choose whole-number or decimal parsing, so landline keeps accepting decimals. On unparseable input the helper returns a value below any sensible minimum, so the existing low-amount branch handles it and the user probably sees ApiLowAmountMsg. Wrapping each call site in its own try/catch would work too, but it would spread the same logic across five screens. I still need to check how the prepaid handler treats an empty field before this comparison.

In onPrepaidResponseReceived, a JSONException from a missing Data or CurrentBalance is only printed. I'll show AppGlobal.ApiErrorMsg in the catch, which also covers bodies that aren't valid JSON. The log call passes jsonResponse directly, before the null check. Android's Log probably rejects a null message, so I'll prefix an empty string to keep the null branch reachable. Its behaviour, logging only, stays as it is.

Tests should pin down these cases. "10" passes with a minimum of 10 and "9" does not. "10.5" and "2147483648" fail the minimum check without crashing. A Success reply without Data shows the error alert and leaves WalletBalance unchanged. A null response reaches the null branch.